When the client opens its SSL connections, it accepts any server certificate that the trust store trusts, even when the certificate was issued for a different host than the one being contacted. Both socket-building paths should refuse a server whose certificate does not name the host the client is connecting to, so the client only talks to the intended server.

Today both builders, the context-based one and getNewSSLSocket11, create an unconnected SSLSocket from a factory and hand it back, leaving hostname checking off. The trust managers confirm that a trusted authority signed the chain, and nothing compares the certificate's names to the target host. JSSE can do that comparison during the handshake when the socket's SSLParameters name an endpoint identification algorithm. I plan to set "HTTPS" right after createSocket() in both places. I prefer this to a HostnameVerifier, which only fits HttpsURLConnection, and to a hand-written check after the handshake, which would duplicate JSSE's name-matching rules.

In getNewSSLSocket11 the parameters go in before the setEnabledProtocols call. A later protocol change only replaces the protocol list, so the identification setting should survive it, and the same holds if that call's Error is swallowed. Since the socket is created unconnected, the check needs a host name when the handshake runs. I still need to confirm that callers connect with a host name and not a bare IP literal, because an IP target would probably only match an IP entry in the certificate. Tests should show that a handshake against a certificate for another name fails, and that a matching certificate still connects on both paths.